The transformer converts values to pixels only inside a rectangle, in place. Callers such as markers and touch handling need two more things: the pixel of a single value pair, and the chart value under a touch point. These should come back as pooled points, so that touch handling does not allocate on every event.

Today Transformer2 offers pixelX, pixelY and toPixelRect, which maps a RectF in place. There is no single-point forward mapping and no inverse mapping. For the forward direction I can wrap pixelX and pixelY in a PointD taken from its pool, so the result always agrees with the existing mapping. The inverse has to undo the same mapping: take the x offset from contentLeft over contentWidth, scaled by xRange and shifted by xMin. For y, the share depends on the axis direction. It runs from contentTop when the axis is inverted and back from contentBottom otherwise, divided by contentHeight and scaled by yRange plus yMin. I return pooled points rather than filling a caller's array, which matches how this code avoids garbage.

Edge cases: a zero contentWidth or contentHeight gives a division by zero, producing infinity or NaN, and it probably needs a guard where callers use the result. Callers must recycle the point. A test should check that mapping values to pixels and back returns the inputs, with the axis both inverted and not. It should also pin the four content corners to xMin, xMax, yMin and yMax.